In the questionnaire details screen, a fill-in-the-blank answer is recorded in two places: when the text changes and when the input loses focus. Each place builds the stored answer structure on its own, with identical code. This duplication makes the storage format easy to change in one place and forget in the other. The answer should be recorded through a single shared routine, with behaviour unchanged.

Today, inside the loop that builds each survey item, the text-input question gets a TextWatcher whose afterTextChanged builds a new list holding one map with the key "inputvalss" set to the current text, then puts that list into result under sQuesionID. The onFocusChange listener does the same thing with editText.getText().toString() when focus is lost. The two blocks are word-for-word copies apart from where the text comes from. If the key name or the list-of-maps shape ever changes, one of them could easily be missed, and the submit path reads whatever was written last.

I'll pull the construction into one private method on the activity. It takes the question ID and the text, builds the single-entry list, and stores it in result. Both listeners then just call it. That keeps the exact structure: a fresh ArrayList with one HashMap and the same key, replacing any prior entry. An alternative would be to have the focus listener reuse the watcher's logic, but a plain helper is simpler. The anonymous listeners can still reach result and the captured sQuesionID, so nothing else in the loop needs to change. A test should check that typing text and losing focus each leave result holding a single map, with "inputvalss" set to that text, for the question's ID.